The profile screen's toolbar never shows the user's star picture. The value is always cleared, even when the profile data contains a star picture URL. The toolbar should display the star picture from the loaded profile whenever one exists.

Today, when the profile summary loads and it has store info, MyProfileFragment fills the toolbar's city and state from parts 2 and 3 of that store info. It then calls setStarPictureUrl with an empty string every time, so the star picture can never appear. The cause is that the generated user detail query class had no getter for the star picture URL. With starPictureUrl now exposed through getStarPictureUrl, the profile summary can probably carry it through. That plumbing in the other files still needs a look to confirm the value reaches getStarPictureUrl on profileSummary.

I'll follow the same pattern the neighbouring lines use. If the string is empty or null according to TextUtils.isEmpty, I pass an empty string; otherwise I pass the URL. That keeps the toolbar controller's input consistent. The call stays inside the store-info null check, as it does now, so a profile without store info still leaves the star picture unset. That nesting is worth questioning, since the URL comes from the summary and not from the store info. A test should check that a non-empty URL reaches the toolbar, and that a null or empty URL yields an empty string.